The static accessor on GApplication that returns the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. Anyone reading the community list adapter, the account screens or the tests has to go and check what it means. The accessor should have a name that plainly says it returns the logged-in user, with every caller updated to match. Behaviour must stay exactly the same. Only the code's readability should change.

Today this community adapter asks GApplication.getUser_2() for the current user in several places. It passes the user into CommunityListItem.setData for each row. It checks for null before a reply or a like, and shows a NoticeDialog when no one is signed in. It reads the user's name for favour and unfavour. In the reply click handler it compares the tapped userid with the user's userId to decide whether to offer deletion. In every one of these places the meaning is "the signed-in user", but the name hides that.

The problem is only the name, so I want a plain rename to getLoginUser(), applied everywhere. I could add a second, better-named method and leave getUser_2() delegating to it. That would leave two names for one thing, which is the same kind of confusion I am trying to remove. So I will rename the accessor on GApplication itself and update every call site in one go. That includes Fragment1, Fragment3, AccountManager, PersonInfoActivity, NoteAction and NoteReleaseFailureActivity. It also includes the tests CommunityTest and UserActionTest, which call the accessor directly. Before finishing I still need a project-wide search for any remaining getUser_2 references.

Nothing about behaviour should move. The null checks stay where they are and keep their order. In the click handler the null check still comes before the userId dereference, so a signed-out tap still shows the dialog instead of failing. The like path still updates the row before it sends favour or unfavour. I am deliberately not caching the user in a local variable or otherwise restructuring the repeated calls. Doing so could change when the current user is read, for example after an account switch, and that is outside the scope of a rename.

For tests, the existing suites are the right guard. UserActionTest asserts that after login the accessor returns a User equal to the one the login callback delivered, and that userId is not null after listing relations. CommunityTest reads the signed-in userId after the login screen finishes. If those compile against the new name and still pass, the rename has kept the meaning intact.